The fleet chat presenter's Rx wiring can't be read or maintained. Its subscriptions are chained through single-letter calls (a, b, g) on the subjects and on the composite subscription. These don't match the RxJava 1 operators the rest of the file already uses, such as subscribeOn, and they probably don't build against the library. The message-to-chat-list subscription, the user badge refresh and the room-number lookup should read as ordinary RxJava 1 code. Their behaviour must stay the same: fetch on io, deliver on the main thread, keep only the latest request, and release everything with the presenter's composite subscription.

Three chains in FleetChatPresenter are built with calls named a, b and g, and I can't tell from those names what each one is meant to do. The chains are messageSubject feeding the chat list, badgeRequestSubject fetching the user badge, and groupIdSubject fetching the room's fleet info. In each, cs.a wraps the whole chain and b receives a Subscriber or Action1; in the badge and room-number chains, g also turns a trigger into a repository call and a takes AndroidSchedulers.mainThread(). The inner repository calls already use subscribeOn(Schedulers.io()), so this file mixes real operator names with these unclear ones. Other presenters have the same pattern. I expect the single-letter forms don't resolve against rx.Observable and CompositeSubscription, which would leave the file broken or at best opaque.

Working from position and argument types, I'll map each one to the real RxJava 1 call. A call on the CompositeSubscription that takes a Subscription is add. A call that takes a Subscriber or Action1 at the end of a chain is subscribe. A call that takes a scheduler after the mapping step, where the fetch is already on io, is observeOn. Reading it as subscribeOn would move nothing to the main thread.

For g, I can choose among flatMap, concatMap and switchMap. I'm picking switchMap. For a badge refresh or a room-number lookup keyed by group id, only the newest response should reach the view, and a late answer for an earlier group id shouldn't overwrite a newer one. This also matches how the other presenters are being converted. One exception is FleetInfoPresenter's applySubject, which uses d. I'll keep that as flatMap there, because each apply request must complete.

The Subscriber and Action1 bodies stay untouched. A test should check four things. A badge response must be delivered on the main thread. Two quick group ids must result in handleRoomNum running only for the second. A message pushed into messageSubject must reach the chat list. Unsubscribing cs must stop all three chains.